The zoom controls in DalreTiaControllerUI fire zoom events using a bare number, 301, as the zoom type. Nobody reading the code can tell what that number means. It also quietly breaks if the event type values ever change. The calls should name the relative zoom type explicitly.

There are two places that fire a zoom through zoomSupport.fireZoom with the literal 301 and a computed zoomFactor. The first is the zoom-in/out action, which inverts zoomFactor when fIn is set. The second is the rectangle pre-zoom handler, which first recenters fMapBean on the middle of fRectangle. In both cases the intent is a relative zoom: the factor scales the current scale rather than setting an absolute one. That matches what the ZoomEvent.RELATIVE constant is meant to express, and 301 is probably its current value, which I should confirm before switching. Using the constant keeps the behaviour the same while making the meaning visible, and it keeps the code tied to OpenMap's definition instead of a copied magic number.

The only other change is importing com.bbn.openmap.event.ZoomEvent. Nothing else needs to change. I should also look for any other literal 301 zoom calls in the file. A test only needs to confirm that the button and rectangle zooms still scale the map relative to its current scale, in the same direction as before.